The network flow helpers go by too many names for the same job. Different view models use catchFlow, handleFlowError, requestFlow, flowWithError and requestFlow(onError) to wrap a request with error handling. They use launchFlowIn or collectIn to start it, and subscribePlain beside subscribeSimple for Rx. Callers should settle on one name per concept, so request code reads the same everywhere and new code has an obvious choice.

In AVChatRoomViewModel, loadH5GameList and the history loader wrap their flows with catchFlow and launch them with launchFlowIn on z0_2.a(this). The history loader's catch block calls callback.invoke(arrayListOf()), so an error hands back an empty list. The share-count path subscribes through subscribePlain, while subscribeSimple is already imported for other calls. Other view models reach the same behaviour through handleFlowError, requestFlow, flowWithError, launchFlowIn and collectIn, and some import them from a separate network package rather than app.network.utils. A few files already use flowRequest. I am standardising on that name for the error-handling wrapper, on startIn for launching in a scope, and on subscribeSimple for Rx. I am not adding yet another wrapper, because flowRequest is already in use.

Here I swap the imports and call sites only. The lambdas stay as they are: loadH5GameList still ignores failures, the history loader still falls back to an empty list, and ShareCountCallback is still passed through disposeWith with compositeDisposable. I still need to confirm that the utils' flowRequest takes a trailing error lambda with the same meaning catchFlow had. I also need to confirm that subscribeSimple accepts ShareCountCallback the way subscribePlain did, since the loading for the share count clears only when the reported count equals ids.size. Elsewhere the onStart parameter is renamed to loading, so named arguments must follow. A test should check that a failing history request still delivers an empty list, and that the share callback still fires.